The shared toast helper everyone calls is named `ToastUtils2`. The name says nothing about its purpose, and the trailing "2" suggests there is some other toast utility to choose between. Screens across the app use it: the HR profile and resume screens, the second-hand market, the shop, and registration. Anyone reading or adding code has to guess whether it is the right helper.

I'd like it to have a clear, descriptive name, with every caller updated to match. What users see must not change: the same messages, durations and screen flow.

In this profile activity the helper is used in three places. `showMessage` stops the progress dialog, shows the message for 1000 and then calls `finish()`. `onError` stops the dialog, re-enables saving and shows the error. The save-click validation checks the avatar path, name, gender, birth date, a valid mobile number, start-work time and residence address. For each missing or invalid field it shows a Chinese hint, calls `setSaveEnabled(true)` and returns. All of these go through the static `ToastUtils2.showToast(String, int)`. The problem is not in what the calls do. It is the name: `ToastUtils2` reads like a leftover second version, not the app's toast utility.

I'll rename the class to `AppToastUtils` in the `com.welbevia.ydpt.shared.util` package. The `showToast(String, int)` signature stays exactly as it is, so every call site only needs its import and class reference swapped. The arguments stay untouched. Callers pass 1000 here, 0 in the shop product list fragment, 2000 in the second-hand home fragment and `Toast.LENGTH_SHORT` in registration. I won't try to normalise those values now, because that would change behaviour the rename is meant to leave alone.

I considered an alternative. I could keep `ToastUtils2` as a deprecated alias forwarding to the new class and migrate callers gradually. That leaves two names for one thing, which is the very confusion I want gone. The change is purely mechanical, so renaming everything at once is simpler and lets the compiler catch anything I miss.

The rename has to reach every importer. That includes the HR activities and fragments (resume detail, change city, welfare, position), the second-hand screens, the shop fragment and registration, plus further files elsewhere. The utility class file itself also moves to the new name. Anything that refers to the class by string, such as ProGuard keep rules or reflection, would not fail to compile, so I still need to search for those by hand. The ordering in this activity must stay the same. In `showMessage` the toast still comes before `finish()`. Each validation branch still re-enables saving and returns; the gender branch calls `setSaveEnabled(true)` before the toast rather than after, and I'll leave that order as it is.

Verification is mostly a clean build with no remaining references to `ToastUtils2` anywhere in the project. Beyond that, a quick behavioural check on this screen is worthwhile. Saving with a missing field, for example an empty name, should still show the same hint, leave the activity open and re-enable the save button. A successful save should still show the server message and close the screen.